The order-history screen, MyOrderActivity, compiles against wrapper networking types: ApiCall, ApiCallback and ApiResponse from an http package. It also imports SessionManager from app.util. Other screens in the project are moving to Retrofit's own Call, Callback and Response types and to SessionManager under util, so this screen is now out of step and probably won't build once those wrappers and the old package go away. The screen should load orders and the cart exactly as it does now, just on the same networking types and session helper as the rest of the app.

Right now MyOrderActivity asks RetrofitClientShpNew for an ApiService and calls getOrders(userName) and getCart(userName). Each call is enqueued with an anonymous ApiCallback, whose onFailure and onResponse take ApiCall and ApiResponse parameters from the http package. The code only uses what Retrofit itself provides: enqueue, isSuccessful, and presumably body(). The problem is not in how the screen behaves. It is that the rest of the codebase is converging on retrofit2 types, and SessionManager now lives under util rather than app.util. Sibling classes such as LoginFragment, TransactionHistoryActivity, HistoryAdapter and NewDoctorPlanActivity get the same treatment, which tells me the wrapper packages are on their way out.

The simplest fix is to import retrofit2.Call, Callback and Response directly and change the callback signatures to match. I don't want to keep a thin alias of our own, and I don't want to change what ApiService returns from inside this activity. Swapping the imports works only if ApiService's getOrders and getCart already return retrofit2 Call, or will at the same time, so I need to check that interface. Otherwise enqueue won't accept a retrofit2 Callback. The bodies stay the same: the dialog is dismissed in both paths, the no-internet layout is toggled on failure, and the cart response is checked with isSuccessful. One thing stands out. The failure branch compares t.getLocalizedMessage() to "No Internet available" with ==. That is a reference comparison and may never match. I'm leaving it alone because this change is only about imports and signatures.

The import for SessionManager has to move to util, and every usage should still resolve there. OrderAdapter stays in app.adapter. As for testing, the module needs to compile. Beyond that, a test should check that a successful getOrders shows the order list and hides the no-internet layout, and that a failure still dismisses the progress dialog.